The map screen no longer builds or renders correctly. Two places where it shows its content still call the main map content composable and the bottom sheet container by names that no longer match the composables they are meant to reach. The map area (vehicles, visible bounds, announcement, zone, filters, scan and back actions) and the mobility/ticketing bottom sheet should render through the current composables. Every argument and behaviour passed today should be kept. This matters because the map screen is the app's main entry point, and nothing else can be used until it builds.

Inside MapScreenKt there are two composable lambdas. The first reads the app config state and takes the announcement from it, or null when there is no config. It then calls MapScreen.MapScreenContent with the state holder, padding values, bottom sheet state, several view-model method references and the current zone. Those references cover vehicle selection via the map, camera idle, the active bookings panel, opening the scan screen, toggling a filter category and going back. The second lambda builds a full-size modifier whose top padding comes from the animated offset. It hands that modifier, the bottom sheet state and a remembered MobilityTicketingContentLambda to BottomSheetKt.SheetContainer.

The problem is with the names being called, not with the arguments. The map content composable is probably exposed as MapScreen.MapContent now, and the bottom sheet container as BottomSheetKt.BottomSheet. So these two call sites point at stale names. I still need to confirm that both targets exist under those names and that nothing else still relies on the old ones.

The fix is to point both calls at the current names and leave everything else alone. I considered two alternatives. One is adding thin wrappers under the old names. The other is renaming the callees back to their old names. Both would spread the inconsistency further, and either would touch files that do not otherwise need to change. Redirecting the calls keeps the change inside this one file.

The main risk is the signatures. These calls pass the composer plus changed and default bitmasks: intValue << 3 & 112 | 151257088 with 0 for the map content, and 384 with 0 for the bottom sheet. Those masks only make sense if the parameter order and count match the callee exactly. So I need to check that MapContent takes the same twelve leading parameters in the same order as the old call expects. That covers the state holder through the back-click reference, then the composer and both ints. BottomSheet must likewise take the modifier, the sheet state, the content lambda, the composer and two ints. If a parameter was added or reordered, the masks would silently mark the wrong slots, so the values need rechecking. Two other details must carry over unchanged. The announcement must still be null when the config is null. The content lambda key 924352221 must stay, so that remembered state inside the sheet survives recomposition.

For testing, the first bar is that the project builds. After that, a compose UI test on the map screen should check three things. The map content appears. The bottom sheet is laid out with the offset applied as top padding. The sheet's ticketing content is present. A second case should use a null app config and assert that no announcement is shown. Tapping the back and scan actions should reach onBackClicked and openScanVehicleScreen on the view model, which shows the method references are still wired to the new targets.